The pickup-points map code imports the pickup filter enum under misleading aliases. In the activity it is FilterItem, and in the container screen it is CartItemRef. The container screen's alias also clashes in meaning with its own FilterItem composable. Readers cannot tell what type they are looking at. The enum should appear under its real name everywhere, with no change in behaviour.

The activity imports app.pickup.PickupFilter as FilterItem and uses it only to turn the KEY_ACTIVE_FILTER ordinal back into an enum through values(). The container screen imports the same enum as CartItemRef, which suggests a cart item. That file also declares a composable named FilterItem. So one name points to different things in two files that work together. Nothing about the types needs to change. The aliases just hide them. I'll drop both aliases and use PickupFilter directly. I won't pick a better alias, because the real name already says what the type is and doesn't collide with anything here.

In the container screen, every use has to be renamed. That covers the activeFilters property type, the FilterItem parameter, and the filterPoint signature and its when branches. The ordinal handling in the activity stays the same: -1 still means absent. Sender and receiver must still agree on enum order. This is a pure rename, so compiling is the real check. Any existing test that builds the intent and decodes the filter ordinal should pass unchanged.